The profile card model uses misleading field names. The field called city actually holds the age text, such as "18 Years", and the field called url holds a drawable resource id, not a web address. A comment has to explain this, and anyone reading the adapter or the tests gets misled. The fields should be named for what they hold, and nothing users see should change.

Right now Spot stores the age string in city and the photo's drawable id in url. In CardStackAdapter, onBindViewHolder puts spot.city into a ViewHolder field also called city, which is bound to R.id.item_city, and passes spot.url to Glide. The info click handler sends spot.url as the "image" extra and spot.city as the "age" extra to DetailedActivity, with a comment warning about that mismatch. None of this is a runtime bug. The names are just wrong, and the comments exist to make up for them.

I'll rename the Spot properties to age and imgId and update every construction site in MainActivity, which uses named arguments. In the adapter I'll rename the holder field to age as well. I'll keep the layout id item_city, because renaming it would touch the XML and the tests for no behavioural gain. The intent keys "image" and "age" stay the same, so DetailedActivity needs no change, and the comment can just say it reads these extras. The tests in SwipeDeckTest and CardTest switch to the new property names. They should still check that the age text shows in item_city and in detailedage, and that the image resource id matches imgId.